The search results list still renders its video and playlist items with the old small card widgets from the legacy `cards` package. Other screens, such as the member card list and the "my playlist" screen, are moving to the shared card views under the app's common cardview UI package. This leaves the search results looking and behaving differently, and it keeps a second set of card classes alive. Search results should show video and collection items with the shared small card views, so the cards are consistent across screens and the old card widgets can be retired.

Today the adapter inside SearchResultCardListView builds two kinds of holders. For view type 1 it creates a SmallVideoCard wrapped in VideoViewHolder. For view type 2 it creates a SmallCollectionCard wrapped in FavoriteViewHolder. Any other type leaves the holder null. In onBindViewHolder the video branch gathers title, show time, video key, picture URL, episode length and the last play time, then calls bind with the default video image and a PhoneCheckCallback. The play time falls back to 0 when the JSON is missing or the "playtime" value is null. The playlist branch formats the episode count through the favorite_video_info string and calls bind with the default playlist image and a CollectionCardCallback.

The need comes from the shared card views in the common cardview package, SmallVideoCardView and SmallCollectionCardView. Other call sites, such as MemberCardListView and MyPlaylistFragment, are switching to them in the same effort. Swapping the types here lets the legacy `cards` classes go away. I could add a thin adapter that keeps the old bind signature on top of the new views. That would keep two APIs alive, which defeats the point, so I am calling the new entry point directly.

The new views use setData in place of bind. SmallVideoCardView.setData takes one extra boolean after the last play time. MemberCardListView passes false there, so I pass false too and keep current behaviour. I still need to look at what that flag controls in SmallVideoCardView to confirm false is the neutral choice. The collection card's setData keeps the same argument order as the old bind. The holder fields, casts and onCreateViewHolder construction all change type. The view-type dispatch and the null holder for unknown types stay as they are.

The callbacks have to follow. CollectionCardCallback now implements SmallCollectionCardView.SmallCollectionCardListener, and its onClick becomes onSelect. Case 9 still reports the search playlist card to the favorite listener. PhoneCheckCallback is passed to SmallVideoCardView, so it must implement whatever listener interface that view expects. That class probably needs the same kind of retargeting, and I still need to check it. The imports in this file move from `cards.*` to the cardview package.

A test should check that search results with videos create SmallVideoCardView items and playlists create SmallCollectionCardView items. A video card bound with missing or null playtime should still show no progress. The playlist subtitle should use the locale-formatted episode count. Selecting a playlist card should reach the favorite listener through onSelect with the right position.